The button shapes in ResourceItemContent are built with the project's own rounded-shape helpers, RoundedCornerShapes and RoundedShape from the shapes package. Other screens use the same helpers. We want every rounded corner in the UI to use the standard Compose foundation rounded-corner shape instead. That gives one shape type throughout, matches what Compose components expect, and lets the in-house helper be phased out. How the buttons look must not change.

In ResourceItemContent, each of the two button branches builds its shape with RoundedCornerShapes.roundedShape and stores it in a RoundedShape local. One branch passes the literal 24 and the other passes dp24. That local then goes to the button next to ButtonDefaults colors and padding. The shapes-package types are the only reason this file imports anything from that package, so replacing them removes the dependency here completely. The sibling screens get the same treatment: ScreenContent, ButtonVariants, NavBarContent and FolderRowContent drop RoundedCornerShapes.all and .rounded in favour of the foundation shape.

I call RoundedCornerShapeKt.RoundedCornerShape with a float radius and type the locals as androidx.compose.foundation.shape.RoundedCornerShape. I don't wrap the call in a local helper, because that would only recreate the indirection I'm removing. For the literal I pass 24.0f so the float overload is chosen. For dp24 I pass the variable unchanged; I should confirm it is a float radius there too, so the same overload applies. The two imports swap in place and the rest of each call (colors, padding, lambda keys) stays the same.

Elsewhere, ResourcePlayerScreen still gets its shape from Shapes.rounded but now types it as RoundedCornerShape, so Shapes.rounded probably has to return that type. That needs checking along with any other callers of the old helpers. A test should render both branches and confirm the buttons still have 24-unit corners. It should also confirm the code compiles with no references left to RoundedShape or RoundedCornerShapes.